Parameter null checks across the Samsung client callbacks and other lambdas go through `V9.k_2.f`, a helper whose name says nothing. Readers can't tell at a glance that these lines are non-null assertions. These call sites should use the standard Kotlin runtime null-check so the intent is obvious. Behaviour and messages must stay the same.

In this callback, kind 0 casts the value to `responseBody` and null-checks it with `V9.k_2.f` before handling device info, which happens only while `deviceId` is empty. When `powerState` is not "on", it also runs the same check on a "powerState: " message before `ConnectionRegistry.powerOn`. The default kind checks `responseBody` and passes it to `handleDeviceInfo`. The helper name hides what these lines do. The same pattern shows up in the JSON builder lambda, `PayloadSerializer`, the pager lambdas, `MergedLambda` and the WebSocket listener, and some sites there also use `V9.k_2.a` for an equality test.

I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, keeping the argument names exactly as they are. That way any exception text naming "responseBody" or "msg" stays the same. I am not restructuring anything, so the branch on `deviceId` and the power-on path stay as they are. I should probably still confirm that `V9.k_2.f` and `a` really match `checkNotNullParameter` and `areEqual`. A test should confirm that a null `responseBody` still throws with that parameter name, and that a non-"on" state still triggers `powerOn`.